On the Mine tab, the shared click listener calls the row handlers as static members of the fragment. The fragment doesn't offer them that way, and its rows use their own inline lambdas. All six rows should go through that one listener and behave exactly as they do today.

MineTabClickListener switches on its index. 0 is cache clear, 1 is study history, 2 is account safety, 3 is privacy and 4 is about. Everything else falls to logout. Each branch calls a static on MineFragment and passes the fragment and the view. MineFragment is a Kotlin class, and its initClick wires each row with a lambda, except the cache row, which gets clearClickListener directly. Those lambdas call Navigator.navigate with a string, or logout(). They never go through this listener. I could add a companion with @JvmStatic wrappers that take the fragment, but they would need clearClickListener, logout() and the string fields. Probably some of those are private, so plain instance methods are simpler. Java calls them directly on the fragment, and they keep the view parameter.

In initClick, each row gets a MineTabClickListener with the matching index. The quit text uses 5, which lands in the default branch. The cache handler forwards to clearClickListener. Per the comment there, that is initialized at construction, so it exists by the time initClick runs. A test should click each of the six rows and check that the right destination or action fires. It should also check that index 5 logs out.